In non-debug builds, tapping a "welfare_center" message in the inbox only shows a toast and opens nothing, so users have no way to reach the task center from that message. The tap should open the task center inside the inbox screen's own navigation, and the message should still be marked as read. Debug builds and every other message target should behave exactly as they do now.

The inbox adapter's tap handler is an anonymous `b_2` with a method `d(adapter, view, position)`. That naming is unclear. It is probably the adapter library's item-click interface, so I am switching to the library's `OnItemClickListener` and its `onItemClick`, with the same parameters and body. That makes the override plainly the adapter's item-click callback. The handler reads the item from `viewModel.messageList.getValue()` at `position` and branches on `item.target`. For "welfare_center", when `isDebug` is false, it calls `showToast(2131361879)`, uploads the read mark through `uploadReadMessage(item.id)` with a `ModelDispatchHttpObserver(viewModel, 1)`, and returns.

I will keep that branch shape, including the read upload and the early return. Only the toast call becomes `navigateToDestination(2131361879)`, so the task center opens within this screen's navigation instead of starting another activity through the intent path the other targets use. I still need to confirm two things: that `navigateToDestination` exists on the base fragment, and that 2131361879 resolves to a destination reachable from this fragment's graph rather than a string resource. If it is a string, navigation would fail at runtime. The debug path and the other targets stay untouched.

A test should pin four things. In a non-debug build, tapping a welfare_center message navigates to the task center. The read upload for `item.id` still fires. No toast appears. Login and the other targets keep their current destinations.